The Retrofit API interfaces, including ButlerOrderApi with its unfinished and finished work-order endpoints, declare their return type as the unclear `rx.b_2` rather than RxJava's `Observable`. The endpoint declarations should use the real RxJava type so they read clearly and line up with the rest of the networking code.

Right now ButlerOrderApi imports `rx.b_2` and wraps both `getNotFinishedOrders` and `getFinishedOrders` in `b_2<String>`. The name is unclear, and since the RxJava call adapter for Retrofit works with `Observable`, the interface should say `Observable<String>`. The fix is to import `rx.Observable` and change the return types. The paths, the `@FormUrlEncoded`/`@POST` annotations and the `@FieldMap` parameters stay exactly as they are. I could alias or wrap `b_2` instead, but that keeps the confusing name in place. A plain rename is simpler.

This can't be done in one file. OrderApi, MemberApi, ApiService and probably other interfaces use the same type. ApiService's javadoc also names `b_2` and needs rewording. Every caller that stores or subscribes to these results still needs checking so nothing expects `b_2`. A compile-level check, or a test that Retrofit can create each service and return an `Observable` emitting the raw body string, pins this down.